The mapper that turns a CoreProduct into a ProductUiModel no longer builds. The product domain model and the UI model it feeds have been reshaped: several fields were renamed, the id type differs between the layers, and the UI model no longer carries specs. The mapper still uses the old names and shapes, so the module fails to compile and product cards cannot be shown. Bring the mapping back in line with the current models, with no change to what users see. Colours, texts, loading states, and old-versus-discounted prices must render as before.

This mapper builds every part of a product card. `toActionUiModel` chooses text, colour, background, button type and loading flag for Buy, Call and Watch, and for each of them it also looks at `CoreProductBasketStatus`. `toPresenceUiModel` maps the presence type to a colour. `toPriceUiModel` builds the price block for the unknown-selling-type, regular and discounted cases. `toProductUiModel` puts all of these together. The logic is fine. What breaks it is that the named arguments no longer match the constructors they call.

The cause is that `ProductUiModel` and its nested models now use different parameter names. `ActionUiModel` takes `colorRes` and `buttonType`, not `textColorRes` and `type`. `PresenceUiModel` takes `colorRes` too. `PriceUiModel` takes `actualPrice` and `oldPriceText` in place of `price` and `discountPrice`, and `ActualPriceState` takes `text`, not `priceText`. At the top level the UI model expects `id` as an Int, along with `name` and `previewImageUrl`, and it has no `specs` parameter. On the source side, `CoreProduct` now exposes `name` and `previewImageUrl`. Because the arguments are named, every stale name is a compile error.

I will keep the mapping logic exactly as it is and only rename the arguments. The fix should not reach into the models. Changing the UI model back to the old names would undo a rename that other code probably already uses, and adding compatibility aliases would leave two names for the same thing. The "from" prefix logic stays as it is, and so does the measure-unit suffix and the colour choices: `R.color.text_primary` for normal prices and `R.color.price_discounted` for discounted ones. The original price string goes into `oldPriceText` unchanged. I will drop `specs = null`, because the parameter no longer exists and null was the only value ever passed, so no information is lost.

The one real change in behaviour is `id.toInt()`. I still need to check what type `CoreProduct.id` is. If it is a Long, any id above Int range will silently truncate, and two products could then collide in list diffing or click handling. If it is a String, `toInt()` throws on anything that is not numeric. Either way, I should confirm the backend's id range, or decide whether the UI model should widen its type. For now, the conversion matches what the UI model declares.

Nothing else should need to change, since the rest of the code already uses the new names. It is still worth searching for any other caller that builds `ProductUiModel` or `PriceUiModel` directly, such as previews or test fixtures, because those would hit the same compile errors. I should also look for code that still reads `discountPrice` or `priceText`.

A test should check each branch of the mapping under the new field names. Buy in basket should give the secondary colour, background and button type with `isLoading` false. Buy not in basket should give primary, with loading true only for `IN_PROGRESS`. Call and Watch should get their own resources, and loading should follow `IN_PROGRESS`. For prices, the discounted case should fill `oldPriceText` with the original price and unit and use the discounted colour, while the regular and unknown-type cases should leave `oldPriceText` null. The "from" prefix should appear only when `isPriceFrom` is set. For the top level, the test should confirm that `name` and `previewImageUrl` carry through and that the id converts as expected for a typical value.